Several UI classes pass bare integer literals to Android APIs, such as 2 to setOverScrollMode and -1 for layout parameter sizes. Readers have to memorise what each number means. Replace these with the framework's named constants so the code reads clearly and is easier to review, with no change in runtime behaviour.

In the tab panel layout, the three lists firstList, secondList and thirdList each get setOverScrollMode(2), and switchToFirstLayout gives firstTab new LayoutParams(-1, -1, 1.0f). These work only because 2 is View.OVER_SCROLL_NEVER and -1 is MATCH_PARENT. I'll use OVER_SCROLL_NEVER, which the class can probably reach unqualified through its View ancestry, and LayoutParams.MATCH_PARENT. That LayoutParams is the same nested type the constructor call already resolves to. The values stay identical, so nothing about over-scroll or sizing changes. The weight 1.0f stays as it is.

The same cleanup goes into the theme editor footer, the pager adapters, and the loading dialog. The dialog also has magic numbers for the dim flag, gravity 17 and 1, orientation, and text size unit 2. That file needs new imports for Gravity and TypedValue, and View moves into the android import block. For each literal I need to match the constant to the API that takes it, because 2 means different things in different places. No tests are needed beyond checking that it still compiles and the layouts look the same.